The live room view model exposes its plain state (mic-ban and chat-ban countdowns, room password) only through Java-style setter methods. Callers such as the countdown timers and password callbacks should write these values directly as Kotlin properties. The behaviour must stay the same.

Today MicCountDownTimer pushes the remaining mic-ban seconds into the view model through setJinMaiCountDownTime. On each tick it passes millisUntilFinished divided by 1000, and on finish it passes 0. The view model is probably being reshaped so that jinMaiCountDownTime, jinyanCountDownTime and roomPwd become public mutable properties, which would make the setter calls stop compiling. I am switching these call sites to property assignment. I am not adding some other API, because the timer only stores a number. The truncation, the log line, the isBanMic postValue, the speak icon reset, enabling audio and refetching the mic list all stay as they are.

The same edit is needed in BanCountDownTimer and in the two password callbacks. XingyunGiftListCallback now casts to MutableLiveData to post. That suggests the view model exposes the gift list as read-only LiveData now, which needs a look. A test should check that ticks store whole seconds and that finishing stores 0 before the mic list is refetched.